The change-password screen does nothing useful today: calling changePassword on its presenter just hits a TODO and crashes. Players need to change their account password from inside the game, with the screen told whether it worked or why it failed.

Right now ChangePasswordPresenter.changePassword is a TODO, so the account screen throws as soon as a player submits. The sibling account presenters are being filled in the same way. BindEmailPresenter builds a JSONObject that includes SessionManager.authToken, posts it through LoginStatsReporter.post, and sends the result to the view through a RequestCallback. I follow that pattern: I post authToken, oldPassword and newPassword to "/user/changePassword". On success I call onChangeSuccess on the view, and on failure I pass error.message to showError. I reach the view through getView()?, so a view that has detached by the time the response arrives gets nothing.

Unlike bindEmail, I don't re-parse the login data. Changing the password probably doesn't change the session, and I'm assuming the existing token stays valid afterwards. That assumption still needs checking against the server. I also assume the view interface already declares onChangeSuccess and showError; I should confirm that. Input checks, such as rejecting empty or matching passwords, are left to the screen. A test should check the request body carries all three fields and that each callback reaches the matching view method.